On the detail screen, a failed delete or a failed calendar operation is only logged, so the user gets no feedback. In the calendar case the progress dialog also stays open. The calendar step can also reuse a calendar ID left over from the previous screen, which can target the wrong calendar. Failures should be visible to the user and should not leave the screen stuck.

In DetailFragment, the catch blocks around the delete post and the calendar post only call printStackTrace and Log.e. The user sees nothing. In the calendar path, mCustomDialogFragment is probably still showing when the exception hits, so the screen looks frozen. The fix is to report each failure with Common.showSnackbar, using "delete error" or "calendar error". In the calendar path I also dismiss mCustomDialogFragment before showing the snackbar. I reuse the existing Common helper instead of a Toast or a new dialog so errors look the same as elsewhere in the app.

Separately, getCalenders loops over GoogleCalendar.getGoogleCalendar, but iGoogleCalendarId is a field that may still hold a value from the earlier screen. I reset it to 0 before the loop so only a calendar found in this pass is used. I still need to check how an ID of 0 is handled later. The snackbar calls use getView() and getResources(), which could fail if the fragment is already detached when the error arrives; this needs a look. A test should force each post to throw and check that the snackbar appears and the dialog closes. It should also check that a stale iGoogleCalendarId does not survive into getCalenders.